Menu-click reporting in the service tab sends the wrong menu name on some taps. If a logged-out user taps the answer (online question) entry, the report is sent with whatever name the last click left behind, or with null. The invoice verification entry never sets a name at all, whether or not the user is logged in. Usage stats for these two menus are undercounted or misattributed, and every tap should be reported under its own menu name.

After the switch in the click handler, serverDao.menuClick(menuName, ...) runs for every click, including the not-logged-in branches that break out early. In the answer_ll case, menuName = "ZX_question" is assigned only after the isLogin(getContext()) check passes. A logged-out tap shows the toast, opens LoginActivity and breaks, so the field still holds the previous click's name, or null before any branch has set it. The invoice verification case, which checks isLogin(getActivity()), never assigns menuName on either path. I could stop reporting on the not-logged-in paths, but the report still deliberately runs for them, and counting the tap there seems worth keeping.

My fix is to assign the name at the top of each case, before the login check: "ZX_question" for answer and "ZX_invoice_verification" for invoice. That way the early break still reports the right menu. The answer case also matches what I'm doing in OnlyFragment's tv_question branch. The comments that describe the stale-value behaviour need updating too. A test should tap each entry while logged out and while logged in, and check the name passed to menuClick each time, including when it is the first click on a fresh fragment.